The detail player now expresses how a page was entered (click or slide) with VodPlayerBuilder.EnterType. That includes DetailParamsBuilder.triggerType and VideoPlayModule. PlayerCache still takes and passes the old PlayTrigger.Type, so preloading no longer fits the builder it feeds.

PlayerCache's preload path should accept the same enter type as the rest of the player code. Code outside the class, such as the detail presenter, should also be able to ask whether a feed already has a cached player.

Today obtainPlayer and preload take a PlayTrigger.Type and assign it to builder.triggerType. That field is now a VodPlayerBuilder.EnterType, and DetailParamsBuilder converts it to PlayerRequest.TriggerType by name in build(), so the old type no longer matches. I'll switch the import and both signatures to EnterType, the same type PlayerFactory and VideoPlayModule use. I won't add a conversion inside PlayerCache, because that would keep two trigger enums alive in this package. Callers of preload will need their arguments updated; I still need to find them.

In the cache-miss branch, obtainPlayer also sets builder.enterTime to 0L and builder.photoId from feedInfo.photo.photoId. Both look redundant for a preload. The builder already holds the FeedInfo, and a preloaded player gets its real enter time later, when VideoPlayModule.play() calls setEnterTime. I'll drop both assignments. Before relying on that, I need to confirm two things. First, that enterTime defaults to zero. Second, that nothing reads photoId from the builder, or that the builder derives it itself. PlayerFactory still sets enterTime explicitly, and I'm leaving that alone.

isCached becomes public so the presenter can check the cache, probably before deciding whether to preload. It already guards against a null feedInfo, but it dereferences feedInfo.photo without a null check. So external callers should only pass feeds with a photo.

A test should preload a feed with a CLICK and a SLIDE enter type and check that the built player carries that type. It should also check that isCached reports true only after a preload succeeds.